When a nested entity-container lock step fails while reloading the entity after taking its lock, it leaves things in a bad state. The lock it just took is not properly released, and the lock stack keeps a stale entry. The outer step's after then releases the wrong lock, so the outer lock stays held. A reload that finds nothing also puts a null into the containers cache. A failed before should leave the locks and the stack exactly as it found them.

Right now the before step takes the named lock with tryLock, waiting up to 30 minutes. It pushes the lock onto lockStack and then calls reload. If reload throws, the finally block closes the lock, but the stack entry stays. The route runs no after for a failed before, so nothing pops that entry. The outer advice's after later works from the top of the stack, reaches the inner lock instead of its own, and leaves the outer lock held. There is a second problem: on failure the finally only calls close, never unlock. Closing a lock we still hold probably does not release it; the new test should confirm that.

My fix is to push onto lockStack only after reload succeeds. I'll hoist tryLock out of the try block so the finally can see it, and call unlock before close whenever the lock was taken and success is false. Popping in the finally would also work, but not pushing until nothing can fail is simpler. AssetLockAdvice has the same ordering, so it gets the same reorder.

Separately, the reload puts container into containersCache even when it is null. I'll cache only non-null results, and the context keeps the original reference.

The tests should cover two things. A nested before with a throwing load leaves the inner lock unlocked, and the outer after then frees the outer lock. A reload that returns null keeps the reference in the context.